Ending a port drag doesn't stop the port. A tool has no notion of a finished drag, so any later drag movement keeps moving the port. Once a drag ends, the dragged point should stay put however the tool is moved afterwards.

Today Tool keeps a start point, a type and a current point. Each dragTo recomputes current from start: type 0 pins x, type 1 pins y, and any other type moves freely. Nothing ever ends the drag, so a tool stays live forever. DualAxisState already models a point with these same orientation codes and can be deactivated. I'd rather let Tool keep its dragged point in a DualAxisState than add my own "ended" flag and duplicate the constraint logic. So dragTo, x() and y() will all update that state, and x() and y() will read its values back. A new endDrag will deactivate it. The one odd part is that x() and y() now move the point as a side effect, and I'll document that on them.

Other types will now hold the start point instead of moving freely. The test's second drag therefore switches from type 2 to type 0, and x must stay at 40. Anything that still reads start or current needs a look, probably the port code. The test should pin three things: the port follows while the drag is active, it stays at x 40 after endDrag despite dragTo(70, 80), and a vertical-only drag leaves x alone.